The FFI converters in the uniffi user package check their non-null parameters through an unclear helper, `QY0.p`, instead of the standard Kotlin runtime null check. That makes the checks hard to read and ties these converters to an opaque dependency. Every converter should use the standard Kotlin parameter null check, with the same parameter names reported as today and no change to encoding behaviour.

Today `FfiConverterSequenceTypeOperationPosition` guards `value` in `allocationSize_I7RO_PI` and `write`, and `byteBuffer` in `read` and `write`, by calling `QY0.p(x, "name")`. What that helper does is unclear from its name. Judging by the call pattern, with a parameter plus its name string, it is probably Kotlin's non-null parameter check. The `@yr1` annotations on those parameters fit that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the well-known equivalent that takes the same arguments. So I'll swap each call for it and swap the import the same way. The name strings stay exactly as they are ("value", "buf"), so any exception message naming the parameter stays the same. I'm not adding my own `Objects.requireNonNull` or a hand-written check. Those would throw with a different message than the Kotlin helper does, and the rest of the code is probably Kotlin-compiled and expects the Intrinsics behaviour.

The same swap has to happen in every converter that imports `QY0`: `DarkConverter`, `ProtectConverter`, `StringConverter`, `StringMapConverter`, and the rest. In those converters only `buf` is checked, because the nullable value carries `@gs1`. Any other file still using `QY0` needs a look as well. Tests should pin down two things. Passing null for a checked parameter still throws, with the parameter name in the message. Round-trip read and write keeps the count prefix before the elements and the leading flag byte.